The pager listener in the wildflower activity package implements an interface called `ch` and overrides methods named `a`, `a` and `b`. No reader can tell which page-change callback each one handles. It should use the real support-library page-change listener, with its named callbacks, so the code is readable and maintainable.

Today PageIndexListener implements `android.support.v4.view.ch`, an interface whose name is unclear. Its one-int `a(int)` stores the position into `activity.loadedCount`. The three-argument `a(int, float, int)` and `b(int)` do nothing. By their shapes these match ViewPager's selected, scrolled and scroll-state callbacks. So the fix is to implement ViewPager.OnPageChangeListener and rename them onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the bodies unchanged, so only onPageSelected writes loadedCount.

Sibling listeners such as PageChangeListener and PagerChangeListener carry the same `ch` pattern and get the same rename. Other files that reference `ch` probably need a look too. The overload of `a` is the edge case: the position-storing body must go to the single-int method, not the scroll one. A test should select a page on the pager and check that loadedCount equals the selected position, while scrolling leaves it unchanged.